When a multi-segment bus trip has a segment with no departure or arrival time, `BusTripOffer.calculateDuration()` treats the missing time as zero. This yields a huge or nonsensical duration. It should instead report the duration as unknown (null), so that callers don't show a wrong trip length.

For trips with more than one segment, `calculateDuration` adds up the segment durations. It then adds the sum of departure timestamps of every segment after the first and subtracts the sum of arrival timestamps of every segment except the last, which gives the layover gaps. Right now a null `departureDateTime` or `arrivalDateTime` falls back to 0L. One missing timestamp then removes a whole epoch value from one side of the sum, and the result becomes wildly large or negative. Treating an unknown time as zero is simply wrong here, because the gap can't be known.

The function already returns `Long?`, and it already returns null when `durations.size < i`. So the consistent fix is to return null from the whole function as soon as either timestamp is missing. A non-local `return null` inside the `map` lambdas does this, and it's allowed because `map` is inline. Skipping the segment or defaulting its gap to zero would still give a silently wrong number. The comment above the branch needs to describe the new behaviour. The `i == 1` branch stays as it is.

Tests should pin down three cases for a two-segment trip: a missing departure on the second segment gives null, a missing arrival on the first segment gives null, and complete data still gives the segment durations plus the gap.